Our dialog code is full of GrowingIO auto-tracking calls: VdsAgent.lambdaOnDialogClick in button handlers and VdsAgent.showDialog after each show(). We want these dialogs to stop reporting to the GrowingIO SDK so the app no longer depends on it. The cancel-follow confirmation, the 6008 notice and the other prompts must still look and behave as they do now.

In FollowPresenter, two failure branches build a HoldDialog: case 2 and case 6008. Case 6008 reuses the `dialog` variable declared under case 2. Both positive-button lambdas first call VdsAgent.lambdaOnDialogClick and then do the real work. For case 2 that work is launching AccessActivity and dismissing. For case 6008 it is only dismissing. Each show() is followed by VdsAgent.showDialog with a cast to android.app.Dialog. These calls only report to analytics and do not change the flow, so I can delete them. Once they are gone, the Dialog and VdsAgent imports have no use left, and I drop those too.

In other classes the local variable existed only to call show() and then feed VdsAgent.showDialog, so there I collapse the code to create().show(). I leave the shared variable here as it is, because case 6008 depends on the case 2 declaration. The same cleanup has to run across every file that imports VdsAgent, and the SDK dependency itself probably needs a look. A check should confirm that both dialogs still show, that "确定" still opens AccessActivity and dismisses, and that "知道了" still dismisses.